When a VideoResizerParamsBuilder is seeded from an existing VideoResizerParams, the target segment duration, minimum segment duration and AV-synchronized transcoding setting are not carried over. Rebuilt params silently fall back to defaults and change segmenting and sync behavior. A copy should preserve every setting.

The builder has a path that copies fields from an existing VideoResizerParams one by one: resumePtsUs, multiOutputParams (which overwrites the default created in the init block), shouldReverseFullFileInNormalization, useMultiTrackCoordinatorForMultipleSegments, useCaseCode, and probably more. targetSegmentDurationUs, minSegmentDurationUs and enableAVSynchronizedTranscoding are missing from that list. A caller that copies params and then tweaks one field therefore loses its segment-duration and AV-sync settings without any error. That is probably a field-by-field copy that was not updated when these properties were added.

The fix is to assign the three properties in the same copy block, next to the multi-output fields they relate to. That matches the existing style and keeps the change small. A broader reflective or data-class copy is possible, but it would not fit how the builder works today. I should also check that the builder's build step passes these fields into the params it constructs. A test should build params with non-default values for all three fields, seed a new builder from them, build, and assert that the values survive the round trip.